On phones older than Android 8.0, real-name verification and adding or editing a traveller send the request without the ID number, so the server gets incomplete data and those users cannot verify or save travellers properly. The encrypted ID number should be sent on every supported Android version, so behaviour no longer depends on the phone's OS level.

Today `UserVerifiedActivity` and both request builders in `AddContactActivity` set `idNumber` only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`. Below that, the field stays unset and the request still goes out. The guard is probably there because `DESUtil.encrypt` uses `java.util.Base64`, which only exists from API 26. So the real cause is the encoder, not the screens. Rather than keep the guard, or add some fallback path in each activity, I will switch `DESUtil` to `android.util.Base64`, which is available on every API level, and then drop the three guards. I must pass `Base64.NO_WRAP`. The Android encoder's default flags insert line breaks, and those would change the string the server receives compared with what `getEncoder()` produces now. With the guards gone, the `android.os.Build` imports in both activities become unused and can go.

The tests should pin the old-phone case directly. In a Robolectric test I set `Build.VERSION.SDK_INT` to 25 through `ReflectionHelpers`, click `cvCommit`, and restore the value to 35 in a `finally` block so other tests are unaffected. After waiting for the activity to finish, I assert that the sent body contains `"idNumber":"`. I need this once in `AccountTest` for verification and once in `ContactsAddressTest` for adding a traveller.